Device state checks are spread across helper functions and call styles, and the devices adapter and view model read them differently. Device state (connected, connecting, connectable) should read as plain properties everywhere, so sorting and click handling stay consistent and easy to follow.

In the adapter, `sort` builds its comparator by calling `isConnected()` on each `Device`: connected devices first, then by name, then dedup by MAC address so a connected duplicate wins. The view model checks state through separate helpers, `isConnectable(device)`, `isConnected(device)` and `isConnecting(device)`. I am moving these onto `Device` as properties. So the comparator's selector becomes `it.isConnected` as a property. The sort order and dedup behaviour stay the same. While I'm in the adapter I also write the unbonded-devices append as an explicit `addAll` in place of `+=`, which is only a readability change.

Other places have to follow. In the view model the click `when` switches to `device.isConnectable`, `isConnected` and `isConnecting`. `removeBonding()` now returns something that needs `.subscribe()`. The app-link helper becomes a string extension. Any other caller of the old function forms still needs a look. A test should pin down that, with a connected and an unconnected entry sharing a MAC, the connected one is kept and comes first.